On the home cloud-phone list, a phone whose status is shutdown, backing up, restoring, frozen, under maintenance, deactivated, upgrading or abnormal can show a stale error message. The recycled row keeps the text from whatever phone it last showed. For these statuses no error message should appear, so users are not shown a misleading prompt.

In HomeOneCloudPhonesAdapter's binding, the earlier branches make errorMassage visible and set its text for certain statuses. The final else hides it. The branch that matches the listed statuses (PHONE_STATE_SHUTDOWN, BACKING_UP, RESTORING, FREEZE, MAINTENANCE, DEACTIVATED, UPGRADE, ABNORMAL) does nothing at all. Rows are recycled, so if a holder earlier showed an error such as the replace-device prompt and is then bound to a phone in one of these states, it keeps that text and stays visible. The fix is to set errorMassage to View.GONE in that branch as well.

I could collapse this branch into the else, since both now do the same thing. I keep it separate with its own comment so the state groups stay readable and the branch can take its own message later. HomeThreeCloudPhonesAdapter has the same empty branch and needs the same fix. Other similar adapters probably deserve a look too. A test should bind a holder to an error status, then rebind it to each listed status and check that errorMassage is GONE.